Ghost and Pacman each carry their own copy of the same movement and death logic. Both turn toward an action's direction and look at the tile ahead. Both step off the current tile onto the next one, and both die by clearing their tile and requesting a death animation through their own event source. Because the copies are identical, a fix to one can silently miss the other. The shared behaviour should live in one place so the two characters cannot drift apart. Game behaviour must not change.

Ghost.act works out its direction with Direction.values()[action.ordinal()] and fetches the tile ahead. After the wall, ghost and Pacman checks, it clears its old tile, shifts x and y, and sets itself on the target. It also has a die() that sets dead, clears its tile and fires DEATH_ANIMATION_REQUESTED through a private PacmanEventSource, which getEventSource() exposes. Pacman repeats every one of these pieces word for word. The duplication exists only because both classes extend GridEntity directly and have no shared parent in this package.

I'll put a package-private abstract base between GridEntity and the two characters. It will hold the event source and getEventSource(), plus die(), a turn step that takes the action enum and returns the tile ahead, and a step that moves onto that tile. Making turn accept any Enum keeps it working for both GhostAction and PacmanAction. It does rely on both action enums listing their moves in Direction's order, just as the current code already does, so I'll note that in a comment. I'm keeping the checks in act where they are, since ghosts and Pacman respond to the tile ahead differently and that part isn't really duplicated. Putting the helpers in the base class is a better fit than a static utility, because they need dir, x, y, level and the event source. getEventSource() must stay public, because listeners probably subscribe to it from outside the class.

Ghost then drops its Direction, GridEntity and event imports. In Pacman I can also tidy the ghost-eating branch with a local flag. Everything the game does should stay exactly the same. A test should play a full game and pin down the effects: bumping a wall, eating a dot, eating a power pill, eating a scared ghost that respawns, and the ghost's power-pill countdown. That way a slip in moving or dying shows up in the recorded effects and percepts.